Tapping an AMA guest's avatar in the guest comment list opens the person's home page through a helper that only does person-home navigation. Page navigation should go through the single shared business-library navigator, so this screen behaves like the rest of the app.

Right now the adapter's avatar click listener calls PersonHomeUtil.openPersonHome with the context and item.getAuthor_info().getId(). The project is moving page-opening into one navigator class in the business library's util package, and PersonHomeUtil probably goes away or gets folded into it. So this adapter just needs to import the new navigator and call its openPersonHome with the same arguments. I'm not adding a RouteNavigator route here, even though RouteNavigator is already imported. That would change how the page is reached, not only where the helper lives.

Behaviour should stay identical. The author id is still a String from AuthorInfo, and a null author_info would still crash exactly as before. Other callers of PersonHomeUtil need a look so nothing still refers to it. A test should check that tapping the avatar opens the person home for the author's id.